Listing tables through the listener against MySQL fails. The catalog result set reports some columns, such as TABLE_SCHEM, with the JDBC type NULL, and those columns are not handled. LISTTABS should succeed and return those columns as null values, so that clients can browse MySQL catalogs.

GdbcDatabaseTypes decides which JDBC types it handles without DBMS help. isSupported accepts character, numeric, date and binary types and returns false for anything else. OTHER and the LOB types are left to the DBMS subclasses. Types.NULL falls into that default, so a catalog result set with a NULL-typed column, like MySQL's TABLE_SCHEM from getTables, is rejected. A NULL column only ever holds nulls, so I treat it as a plain string. I add Types.NULL to isSupported, map it to JavaTypes.STRING, and group it with the character types under SuperTypes.CHAR. Each DBMS subclass could handle it on its own instead, but the behaviour does not depend on the DBMS, so the base class is the right place.

The listener test should send LISTTABS against the MySQL test schema with a pattern of listener_% and type TABLE. It should expect +EOM, then fetch and check for the row with test, <NULL>, listener_test and TABLE separated by tabs.